The log uploader waits and retries through self-calls. When no account phone is set yet, `uploadLines` calls itself after each sleep. `uploadPendingLogs` and `selectNextFile` call each other to move through files. When a live log can't be deleted, `uploadPendingLogs` calls itself again. On a device that stays logged out, or has many log files, or keeps hitting the live file, the stack keeps growing and can overflow. The same waiting and file-walking should happen without that growth, and `selectNextFile` should still work for outside callers.

Right now every retry adds a stack frame. In `uploadLines`, when `AppPrefs.getAccountPhone()` is empty, the code sleeps for `IDLE_WAIT_MS`, calls `uploadLines` again, and returns. In `uploadPendingLogs`, an empty URL leads to a sleep, the pref being cleared, and a call to `selectNextFile`. `selectNextFile` sets the next file URL and then calls `uploadPendingLogs`. Deleting a finished file goes through the same pair. When the live log can't be removed, `uploadPendingLogs` sleeps and calls itself. None of these frames ever unwind while the loop keeps going, so a long idle period or a long file list grows the stack without limit.

My plan is to turn each self-call into a loop. The login check becomes a `while` around the sleep, so the code falls through once a phone is set. If the sleep is interrupted, it returns instead of looping again. `uploadPendingLogs` gets a `while(true)` around its body: the retry paths `continue`, and the real upload path returns after `uploadLines`.

The mutual recursion needs a split. I'm moving the part of `selectNextFile` that picks the first file in `logDir` into a private `pickNextFile` that doesn't call back. The loop uses that. The public `selectNextFile` keeps its old behaviour by calling `pickNextFile` and then `uploadPendingLogs`, so outside callers need no changes. `uploadPendingLogs` only appears to call `uploadLines` once per `selectNextFile` call. If anything depends on it chaining onto later files after a successful upload, that still needs a look. I'm not changing that path.

Tests should cover a long logged-out stretch followed by login. They should also check that the live-file retry keeps looping without growing the stack, and that an interrupt during the login wait makes `uploadLines` exit.